Scenes are identified by bare integers such as 0, 1, 2, 3, 4 and 5 in setScene and setUserData calls across the scene classes, the HUD and the activity. These numbers are hard to read and easy to get wrong. Code that compares them against the named scene ids in Constants can also quietly drift out of step. Every scene reference should use the named ids, with no change in behaviour.

In the main menu, loadInitialData tags the scene with setUserData(1), and the play button calls citySkater.setScene(2) to open level selection. The same pattern of bare integers runs through the other scenes, GameHUD, BaseScene.back and BaseCameraScene.back. The activity's back-key switch, though, already matches on Constants.LEVEL_SELECT_SCENE, GAME_SCENE and MENU_SCENE. So correctness depends on 1 meaning MENU_SCENE and 2 meaning LEVEL_SELECT_SCENE, and a comment in the activity even has to spell that out. I am replacing every literal with its named constant so the mapping lives in one place.

The mapping has to hold exactly: 0 is the loading scene, 1 the menu, 2 level select, 3 the game, 4 game over. The value 5 is used by both SplashScene and LoadingScene in setUserData, so both become SPLASH_SCENE. I keep that shared value rather than splitting them, because splitting would change behaviour. GameOverScene's next-level check, getLevelId() < 24, becomes LAST_LEVEL, which must be 24. LevelSelectScene's < 25 check probably deserves a look too. Comments that quote raw numbers need rewording, and files that now use Constants need the import. A good test is that every scene transition and every back-key path behaves exactly as it did before.